The OSM map's lifecycle handling goes through a wrapper type, MapView2, with its own resume, pause and destroy calls. Now that the controller is to hold osmdroid's own map view directly, the lifecycle action has to drive that view the way osmdroid expects. Otherwise resuming, pausing or tearing down the map screen would not correctly start, stop or release the OSM map.

Today MapLifecycleAction2 reads the owner's osmMapView as a MapView2. In the resume case it calls resume(), in the pause case pause(), and in the teardown case destroy(), which runs after reset(). MapController2's osmMapView field is becoming an org.osmdroid.views.MapView, built by ButtonComposables.createOsmMapView. So these locals have to take that type, and the calls have to become osmdroid's lifecycle methods: onResume, onPause, and onDetach for teardown. As far as I know, osmdroid has no destroy method; onDetach is where it releases its tile provider and overlays.

I'm using the fully qualified osmdroid name because this file already imports the Google MapView for googleMapView, and the two would clash. The null checks stay, since osmMapView is null for every provider except OSM. The ordering note also still holds: reset() runs first and mapLazy is cleared last. The Google branches stay as they are. A test should check that resume, pause and teardown on an OSM-backed controller reach onResume, onPause and onDetach, and that a Google-only controller with a null OSM view goes through all three without error.